The favourites screen does not build. Its view fields carry bare @BindView annotations with no view id. Its Realm, RecyclerView, layout-manager and adapter calls use short, unclear names (o(), a(), b(), e()) that do not match the public API of those libraries. Because of that, the adapter's "overrides" override nothing. The same problem runs through the resources screen and the fragments, so the whole module fails to compile. I want this activity to compile against the real Realm, RecyclerView and ButterKnife APIs while showing and opening favourites exactly as it is meant to today.

Right now MyFavouritesActivity cannot compile, for two reasons. First, every @BindView in it has no argument: the rvFav field, and the five views in MyViewHolder (imageViewSetPerName, textViewServicesName, linearLayoutToAnimate, imageViewFavourites, imageViewFavouritesSelected). ButterKnife needs the id. Second, the calls on framework objects use names like Realm.o(), realm.a(Slide.class).a("isfavAdded", true).a(), mLayoutManager.b(...), rvFav.a(...), favourites.a(position) and e(). None of these resolve to anything I can find in Realm or the support RecyclerView. The adapter methods a(), a(int), a(holder, position), b(int) and b(parent, viewType) carry @Override but don't match any RecyclerView.Adapter method, so the compiler rejects them.

The fix is to map each call back to the method its arguments and context clearly imply. Realm.o() becomes getDefaultInstance(). The query chain becomes where/equalTo/findAll, since it takes a class, then a field name and a boolean, then returns RealmResults. The layout-manager call that takes VERTICAL is setOrientation. The RecyclerView call that takes a RecyclerItemClickListener is addOnItemTouchListener. Indexing into the results is get. In the holder, e() is getAdapterPosition(). For the adapter, the return types and parameters pick the names: the int with no argument is getItemCount, the long from an int is getItemId, the int from an int is getItemViewType, the void taking a holder and position is onBindViewHolder, and the one returning a ViewHolder from a parent and type is onCreateViewHolder. For the bind ids, the field names are the only guide. I'll use R.id.rvFav and the matching id names, and I still need to confirm those ids exist in the layouts.

I could loosen things instead, for example by dropping @Override or keeping the short names behind local helpers. That would hide the mismatch rather than fix it: without real overrides RecyclerView never calls the adapter, and the list would stay empty. Using the real names is the only way the screen actually works.

One call needs care. The anonymous ItemEventListener implements onLongItemClick, and I'm renaming that to onItemLongClick. That only holds if RecyclerItemClickListener.ItemEventListener declares onItemLongClick, so I need to check that class, and every other implementer in the project, before relying on it. I also need to confirm that FavouritesListAdapter's base class is the Realm recycler adapter, which matches the related fragments moving to RealmRecyclerViewAdapter.

The same repair is under way in ResourcesActivity, ArticlesFragment, DownloadsListFragment and probably other files. Those include the action-bar calls, the networking builder, the Fragment base class and the imports. The build only goes green once all of them are done, so this file is one part of a wider pass.

I'm deliberately not changing behaviour here. Several odd things stay exactly as they are: the Realm is never closed, getItemId returns the position, getItemViewType returns the position, and clickListener is never assigned in this class. Each deserves its own look rather than being mixed into a rename. For testing, I'd first check that the module compiles. Then an instrumented test should seed Realm with a mix of favourited and unfavourited Slide rows. It should assert that getItemCount equals the number with isfavAdded true, and that tapping a row starts ServicesWebViewActivity with the "url" and "name" extras of the slide at that position.